ClubActivity builds against helpers that live in packages the rest of the app is moving away from: a project-local line indicator, a status bar helper under the main module's UI helper package, and a density utility under core.common. The club screen should use the same shared status bar and density helpers, and the library's line indicator, as the other screens. This keeps the module compiling as the old locations go away.

Right now ClubActivity imports LinePagerIndicator from com.dorravel.tumi.widget, StatusBarHelper from common.app.main.helper.ui, and DensityUtil from core.common.util. In getIndicator it makes a LinePagerIndicator, sets roundRadius to a 1dp corner converted through DensityUtil.dp2px(1), and sets mode = 1. Other screens now take StatusBarHelper from lib.common.util, and CallReceiver takes DensityUtils from app.ui, so this file is the odd one out. I switch the imports to those shared locations and to the magicindicator library's own LinePagerIndicator, which the CommonNavigator adapter here already expects as an IPagerIndicator.

The main risk is the indicator swap. The library class must have roundRadius and mode with the same meaning, so that mode 1 gives the same line width it gave before. I still need to check that. The new StatusBarHelper is a Kotlin object with @JvmStatic methods: applyDefaultStyle, applyHomeStyle, setDarkIcons and so on. So whatever this activity calls on it, in parts I haven't looked at, has to exist under those names. The same goes for the DensityUtils.dp2px(Int) return type, since the code calls toFloat on it. A quick check is that the club tab indicator still renders with rounded 1dp corners and the status bar icons look unchanged.